Over SSH, the operator-credential test logs in with the device's manager (CLI) credentials instead of the operator's. It should log in as the operator, so that a wrong operator password fails the test. Every security CLI family should authenticate over SSH with the credentials its login prompts answer.

The SSH transport takes its user name and password from getUserName()/getPassword(), which by default return the DevID's CLI credentials. Over telnet, each security CLI family answers the login prompts with its own m_username/m_password. Over SSH those fields are never consulted. So testOprCredentials authenticates as the manager and passes even when the operator password is wrong. I could teach the transport about operator mode, but each family already knows which credentials it answers with. Overriding the two getters in each family (Omega, Swan, Alphinity, Echelon, Cisco, and only getPassword for Voyager, which has no username field) keeps SSH and telnet consistent. The class comment on the transport needs to say this too.

There is a subtlety in Omega. When both the username and password are blank and a DevID is present, the code fills in the operator username only in the local variable, while the operator password goes into m_password. m_username therefore stays blank, and the new getter would return it. I need to assign the value to m_username as well. A test should check that a correct operator login returns the expected status (13) and that changing only the operator password turns it into 8.